Selling an item from the market listing screen sends the wrong kind of request to the server. What should happen is that the retainer's listing gets its unit price changed, paid with the chosen payment type under the locked transaction. Until that happens, the sell flow does not update the listing price as the user expects.

Right now SellItemAction builds a SellItemRequest from sellArg, characterId, item.item.itemId, result.transactionId and sellPrice.toString(). It passes that request to InstanceHolder2.getInstance().launchRequest inside a BaseApiProvider.ApiRequestData. What the action actually needs is a call that changes the unit price of the retainer's listing, paid with a payment type, under the transaction id from the lock step. That matches marketService.changeListing with a MarketRequest.ChangeListing body, so I'm adding a ChangeListingRequest that is invoked with headers and wraps that call. Its argument order is the same as the current constructor, so the call site only swaps the class name and the import. I want to check that sellArg really is the payment type. The existing comment says the price goes as its decimal string, so 1500 becomes "1500", and I keep that.

Other pieces have to match. The changeListing endpoint and the ChangeListing DTO must exist in the service layer. I should also check whether SellItemRequest is still used anywhere before removing it. A test should pin two things. The retainerId and itemId go into the path arguments, and the body carries paymentType, transactionId and the price string, for example "1500" for 1500.